Subclasses of the paginated list fragment base class, some of them probably written in Java, override the total item count and the page-fetching switch. The two hooks should be plain open methods that Java and Kotlin subclasses can override the same way, with the same defaults: a count of 0 and fetching on.

Today BasePaginatedListFragment exposes totalItemCount and isPageFetchingActive as open Kotlin properties with custom getters. From Java they surface as getTotalItemCount() and isPageFetchingActive(), but a Kotlin subclass has to override them as properties. That mismatch makes the contract awkward for a mix of subclasses, and it reads differently from the other open members of the base class. I'll turn both into open functions, getTotalItemCount() returning 0L and isPageFetchingActive() returning true. The JVM signatures stay the same, so Java overrides probably keep compiling untouched.

The one internal caller is initEndlessScrollListener, which must now call isPageFetchingActive() rather than read it as a property. It still returns simpleEndlessScrollListener when fetching is active and null otherwise. Any Kotlin subclass that overrides either one as a val, and any Kotlin code reading them as properties, will break and needs a project-wide look. A test should pin that the listener is attached by default and comes back null when a subclass returns false.